Audio attachments in the editor can't be played from the app. The editor's toolbar slot only renders a placeholder that carries the document id. It should instead show a player bar for the open document's audio attachment, with play/pause, seeking, time left, Stop and any playback error. The Home file tests must still confirm that the right document opened.

Right now `EditorToolbar` draws a "Toolbar" node with a "DocumentId" semantics entry whenever `visible` is true. The Home file tests open "Quartz report" and "Late plan" and then wait for "DocumentId=" plus the file id to appear in the screen dump. I'm turning that composable into the audio player bar. It will render an "AudioPlayer" node only when it isn't hidden and the player holds an attachment whose file id matches `documentId`. Its flag also flips from `visible` to `hidden`. After that, the "DocumentId" node no longer exists, and these waits would time out on every plain document.

I could keep an invisible semantics node just for the tests. I'd rather key the tests on something the editor really shows: its top bar, which probably appears in the dump as TopBar with the file id. I still need to confirm that label is exactly the id. The tests should keep checking that opening each file shows the editor for that specific id, and then that Cancel/Back return as before. The new player bar gets its own test.